Half-star ratings are lost. Choosing 3.5 stars saves a score of 6, which is the same as 3 stars, and stored scores come back without their half star when shown. Users expect half stars to be saved and displayed exactly as they picked them.

Today onStarChange in RateObjectFragment computes rating.toInt() * 2, and onSend passes ratingBar.rating.toInt() * 2 to submitRate. The truncation happens before the doubling, so the half star is dropped and 3.5 becomes 6. The fix is to double the float first and then truncate, using (rating * 2).toInt(), which turns 3.5 into 7. The score is already kept on a doubled integer scale, so this keeps the stored type and needs no model change.

The same bug sits on both sides elsewhere. RateObjectViewHolder's onStarChange casts before multiplying. RateObjectViewHolder and FeedItemView halve the score with integer division, so 7 reads back as 3 stars. All of these need the same fix, with division by 2f for display. The guard in onSend, ratingBar.rating.toInt() > 0, is not part of this task, so I leave it alone. A test should pin 3.5 to 7 and 7 back to 3.5, and check that whole stars keep the values they have today.